The hand-analysis class says the wrong thing about what it checks. Its public method `isWinningHand` actually reports whether a thirteen-tile hand is one tile short of complete, that is, ready. The screen code and the tests read as if they were testing for a win. The private passes are named by letters A to H. The tile-state codes are scattered as bare numbers, even though the class already declares named codes for them. I want the names to say what each check does, with exactly the same behaviour. The public readiness check should be called `isReadyHand`.

Today `isWinningHand` runs four greedy passes, `isWinningOrderA` through `D`, and then the thirteen-tile special case. Each pass walks the sorted tiles from the top or the bottom and tries melds in a fixed priority. It marks leftovers with state 4 and collects their values in an array called `melds`. `isTwoTileWait` then judges the result. That array holds the tiles that fit nothing, not melds. "Two tile wait" describes only one branch of a check whose own comment says it is true when the hand lacks exactly one tile. The completion check after a draw has the same layout, with passes named `canFormMeldsOrderE` to `H`.

The cause is naming, not logic. The class header already declares `UNASSIGNED`, `MELD_SEQUENCE` and the other state codes. It also declares the option codes that `getMeldTypes` returns. Yet the bodies write 0 through 4 and 10 through 14 as literals, and the header comment spells out the numeric mapping so readers can decode them. The letter suffixes force anyone reading `isWinningHand` to open each pass to learn its scan direction and priority.

I'll rename each pass after what it does: `isReady` or `isComplete`, then `SequencesFirst` or `TripletsFirst`, then `FromTop` or `FromBottom`. Top means `findLastUnprocessed` with the `Below` helpers. Bottom means `findFirstUnprocessed` with the `Above` helpers. The triplet-first passes actually try triplet, then pair, then sequence. I considered only adding comments to the lettered names, but the call sites are where confusion arises, so the names themselves have to carry the meaning. I'll rename `isTwoTileWait` to `isOneTileShort` and `melds` to `leftovers`. I'll swap each literal for its named code and shorten the header comment, since the names now explain themselves.

The main thing I have to preserve is order and value. `isReadyHand` must still try sequences-first-from-bottom, then triplets-first-from-bottom, then sequences-first-from-top, then triplets-first-from-top, then the thirteen-tile wait. That is the existing D, C, B, A order. The same holds for the E to H chain inside `isWinAfterDraw`. The substitutions are only sound if `PROCESSED` is 4, `MELD_PAIR` is 3, `MELD_TRIPLET` is 2, and the option codes run 10 through 14. I'll confirm the declarations before relying on that. `countPairs` still counts tiles marked as pairs, so the thresholds 12, 4, 0 and 2 keep their meaning. The adjacency test on `leftovers[0]` is untouched apart from the name.

`isWinningHand` is public, so every caller has to move to `isReadyHand`. That means the auto-discard timer, the ready-declaration confirmation after a discard, and the exhaustive-draw check in `GameScreen`, plus the ready-hand tests. `HandScorer` extends this class and uses the same state codes. I'll bring its decompositions into the same naming, where `decomposeSequencesFirstA` currently tries triplets first. I'll also rename its `isWinningHand2` to `hasYaku`, which is what it really decides. I'll switch its literal 4 and pair codes to the named constants too.

Tests should pin down that nothing changed. The existing ready-hand cases cover a plain ready hand, a six-pairs wait, a sequences-and-pair wait, and a loose hand that must be rejected. They should pass unchanged once they call `isReadyHand`. The yaku tests should do the same against `hasYaku`. Together they show that the reordered-looking call chains are really in the same order as before.